In the participation list, rows sometimes show another contest's name, points, play count, next-attempt text or plays list. This happens when an item has those fields missing and the row is reused while scrolling. Each row should show only its own item's data, with missing values appearing blank or as no plays, so users are not misled.

In ParticipationAdapter's view holder, bind writes contestName, contestPoints, playCount and nextContest only when the matching field of MyParticipation is non-null. It sets up rvPlays only when participations is non-null. The existing comment admits that a recycled holder otherwise keeps what an earlier item put there. RecyclerView reuses holders, so any null field leaves the previous item's text or child adapter in place, and that is the stale data users see. I'll give each of those checks an else branch: clear the text views to an empty string and set rvPlays' adapter to null so no old plays remain. I'll update the comment to match.

A simpler option would be clearing everything at the top of bind, or in onViewRecycled. Keeping the reset next to each assignment keeps the null handling visible per field. The contestLogo branch probably has the same gap and still needs a look. A test should bind an item with all fields set, then rebind the same holder with all of them null. It should check that every text view is empty and rvPlays has no adapter.